The helper that links ad loaders to each other calls AdLoader methods whose names say nothing about their purpose. A reader cannot tell which call checks whether a loader is bidding, which attaches the lower loader and which attaches the upper one. The loader's source name is reached through a two-step getter chain. Other classes that compare and log loaders are moving to descriptive names, so this helper should follow suit. It should read clearly and still compile against the updated AdLoader API. Linking and logging behaviour must stay exactly the same.

In the first helper method, adLoader2 is replaced by adLoader3 when adLoader3 is non-null. The code then calls adLoader.lIlIIlIl(). If that returns true, it passes adLoader2 to iIIIIii and logs, otherwise it only logs. The second method defaults adLoader2 to adLoader when it is null. Under the same check it passes adLoader2 to liiliiI. Both log lines get the source name through lI1IlIi1I().lIii1i(). The comparator and the chain controller already read score, sub-score, priority and source name through descriptive getters. So AdLoader probably now offers isBidding, setLowerLoader, setUpperLoader and getSourceName. If the old names are gone, this file stops compiling until it follows.

I am swapping each unclear call for its descriptive counterpart one for one and leaving the control flow alone. That means the null fallbacks, the branch on isBidding, and which loader goes to the lower setter versus the upper setter all stay as they are. I still need to confirm that getSourceName returns the same value as the old chained call, including when the intermediate object could be null, so the log output does not change. Iii1ll and liilli1iI are still unclear. I am leaving them in the log lines for now because I have not yet confirmed what they mean. They can be renamed in a later pass. Other call sites of the old names across the project probably need the same update, and I still need to check them.

A test should pin down both methods. In the first, when isBidding is true, setLowerLoader must get adLoader3 if it is non-null, and adLoader2 otherwise. In the second, setUpperLoader must get adLoader when adLoader2 is null. When isBidding is false, neither setter should be called. The logged source name should match what the loader reported before.